The per-vehicle page fragment in the ride sheet package is being renamed so that it follows the sheet naming. The transport sheet helpers still use the old class name, so the project no longer compiles. They need to refer to the renamed page class, and their behaviour should stay the same.

BottomMarginUpdater holds two fragments. `fragment` is the bottom sheet from its own package, `app.transport.sheet.TransportSheetFragment`. `item` is the page fragment imported from `app.ride.sheet`. After the rename, the page class has the same simple name as the sheet class in this package. A single-type import of the page class would shadow the same-package sheet class. The `fragment` field and the constructor's first parameter would then silently change type. So I drop the import and write the page type fully qualified as `app.ride.sheet.TransportSheetFragment`. I leave the sheet type unqualified. The reverse, qualifying the local class instead, would touch more places and read worse.

The same clash exists in the other helpers in this package: RentResultObserver, ActiveTransportsObserver, TransportLockListener, SheetResponseObserver, RentTripObserver, BookingObserver and ContinueRentTripObserver. Each gets the same treatment for fields, constructor parameters, locals and the casts on `pagerAdapter.getItem(...)`. Those casts only succeed if the adapter really builds instances of the renamed class, and that still needs a look. Nothing else should change. A build plus a quick pass through rent, booking and lock flows should confirm it.